The browse screen's empty state still uses the old call shapes for the shared pieces it draws. The empty-list icon, the "clear filter" pill button and the grid filter write don't match the reworked shared components and state API, so the screen no longer builds. It should use the new forms without changing what the user sees.

In BrowseScreenContent's empty branch, EmptyListIcon gets refreshing.value through a parameter named refreshing. The clear-filter PillButton is passed primary = true. Its onClick resets query.value and assigns state.gridFilters = GridFilters() directly. The shared pieces have been reworked. The icon now takes loading, as VisitorsScreen uses it. PillButton takes enabled, though whether enabled = true looks the same as the old primary = true still needs a look. Grid filters now go through state.setGridFilters, as in the fav, new and online chips. So I update the three call sites rather than keep compatibility overloads, which would leave two names for one thing.

Reading refreshing.value during composition must stay, so the icon still recomposes when refreshing changes. The remember(state) key on the lambda also stays. A test should check that tapping clear filter empties the query and resets the filters to GridFilters() through setGridFilters, and that the loading icon follows refreshing.